In the account screen code, several local names say nothing about what they hold. The change-PIN intent is called intent1. The logout dialog's button callbacks take arg0 and arg1. The biometric prompt helper takes a bare boolean b, and its error callback uses i and charSequence. Anyone reading the biometric enable and disable flow has to trace back to learn what b means. I want these renamed to descriptive names so the menu handling and biometric logic read clearly. Behaviour, user-facing text and persisted settings should stay exactly the same.

The menu click handler in AccountFragment switches on the item label. Under "Change T-Pin" it builds an Intent named intent1 for ChangePinActivity, puts forceChange as false and starts it. The name only exists because an earlier case already declares intent, and the cases share one switch scope. Under "Logout" it builds an AlertDialog whose Yes and No lambdas take arg0 and arg1. Yes calls SharedPrefUtil.logOut() and No does nothing. Neither uses its parameters. showBiometricPrompt takes a boolean b meaning the state the user is asking for, together with the switch and its menu item. On success it stores b per user id through setBiometricEnabled, when the id is not null. Then it re-initialises the switch and toasts a message based on b. On error or a rejected attempt it detaches the listener, sets the switch to !b and calls initSwitch.

Nothing is broken here. The need is readability. In particular, b is used in five places, including the inline comment explaining why the listener is detached before reverting to !b. I'll rename it to enable, which matches how the callers use it and the "Biometric enabled" toast.

For the error callback I'll use errorCode and errString. These match the parameter names of BiometricPrompt.AuthenticationCallback, so the override lines up with the documentation. The dialog lambdas become (dialog, which), the usual DialogInterface.OnClickListener naming. intent1 becomes changePinIntent. It still can't reuse intent, because that name is already declared in the shared switch scope, so I need a distinct descriptive name rather than collapsing the two. I'm not touching the logic or strings, including the odd "Ary you sure want to exit logout?" text, since this pass is naming only.

Edge cases are about not shadowing anything. The new lambda parameter names dialog and which must not collide with locals in the enclosing method; that still needs a quick look at the surrounding scope. enable must not hide a field of the same name inside the anonymous callback class, because that would silently change meaning. The comment mentioning !b should be updated to !enable so it doesn't refer to a name that no longer exists.

All uses are local, so no callers outside the method change; showBiometricPrompt's signature keeps the same types and order. For tests, I'd keep or add checks that the behaviour is unchanged. A successful authentication with enable true should persist true for the user and toast "Biometric enabled". An error should leave the switch at the inverse of the request and show "Authentication failed". Choosing Logout's Yes should still call logOut, and No should leave the user logged in.